The camera test in the custom theme editor tests grants storage and camera permissions up front, before the photo button is tapped. The runtime permission request is therefore never exercised. Nothing checks that tapping the photo option asks for storage and camera together, and nothing checks what happens when the user allows storage but refuses the camera. I want the test to go through the real permission dialog. It should confirm that a refused camera permission keeps the camera from opening, and that a later tap with both permissions granted still leads to capture and cropping as before.

Right now `cameraPhotoIsCroppedAndACropTallerThanTheScreenIsRefused` calls `grantPermissions` on the application shadow for WRITE_EXTERNAL_STORAGE and CAMERA, then clicks `ll_custom_theme_photo` and idles the looper. Because the permissions are already held, the editor probably skips its request entirely and goes straight to the capture intent. That leaves the request path with no coverage: which permissions are asked for, in what order, and how the code reacts when only some are granted. A regression that opened the camera without camera permission, or asked for only one permission, would pass this test.

Under Robolectric, a runtime permission request shows up as a started activity for result, with the names in the "android.content.pm.extra.REQUEST_PERMISSIONS_NAMES" extra. I'll add a small helper that takes the next started-for-result intent and asserts that the requested names are exactly storage then camera. It then feeds back a result intent carrying those names plus a results array of the two supplied grant codes, and idles the main looper. Driving the result through `receiveResult` is closer to what the user actually does than pre-granting, and it reuses the `ShadowActivity.IntentForResult` machinery the test already uses for the capture intent. The helper also grants the permissions on the application shadow when both answers are granted. Otherwise a later `checkSelfPermission` in the editor would still report them as missing and could block the capture. For a partial grant it leaves the application permissions alone, so the real permission state stays denied.

The reworked test, renamed to `cameraAsksBothPermissionsAndRefusesACropTallerThanTheScreen`, first taps the photo option and answers storage granted, camera denied. It then asserts that no further activity-for-result was started, meaning the camera did not open. It taps again and answers both granted. From there the existing assertions take over: the capture intent has action IMAGE_CAPTURE and uses the fileprovider authority, followed by the crop and the check that refuses a crop taller than the screen. One thing to check is that the denied case really leaves nothing queued. If the editor instead re-prompts or starts something else, the `assertNull` will catch it, which is the behaviour I want pinned down.

This needs imports for `PackageManager`, for the grant constants, and for `Arrays`, to compare the requested names as lists. The assertion on the exact permission order is deliberate, since the results array is positional. If the editor ever reorders its request, the test should fail rather than silently map the results to the wrong permission.